The contact-sheets screen can crash when the user navigates away and then comes back, for example through the back stack. The bus subscription should last exactly as long as the fragment's view, so returning works cleanly and no event reaches a fragment without views.

Right now BaseContactSheetsFragment registers with EventBus in onViewCreated, after initView, but unregisters in onDestroy. A fragment can lose its view and get it back without being destroyed, such as when it sits on the back stack. When that happens, onViewCreated runs again while the fragment is still registered, and EventBus probably rejects the duplicate registration. In the meantime, events posted while the view is gone still reach handlers that touch views like contactsheet_sp_refresh, which can fail.

The comments already say handlers depend on the views and adapter, so the subscription belongs to the view lifecycle. Registering earlier, in onCreate, would break that assumption. Guarding the call with an isRegistered check would stop the duplicate registration but still let events arrive with no view. So I'll unregister in onDestroyView, before calling super, and fix the comment in onViewCreated to match. onDestroyView runs before onDestroy, so final teardown still unregisters. Subclasses that override onDestroy and expect the bus to still be live need a look. A test should leave the screen for the back stack, return, post an event, and check that there is no crash and the handler runs once.